The segmented charging gauge misbehaves in two ways. First, starting a new animation on it leaves the previous one running. Calling the DC blink twice, or switching from the blink to the progress sweep, leaves more than one endless animator alive, each redrawing and changing the gauge. Second, the progress mode fills the wrong number of segments: 45% on a 10-segment gauge lights five segments and 0% still lights one. The gauge should run exactly one animation at a time and fill its share of segments, matching the DC display. It also should not leak its attribute array.

Today setDCAnimation and startProgressAnimation each create a new animator and store it in dcAnimator or progressAnimator without touching whatever is already running. A second setDCAnimation overwrites the field, and the old ValueAnimator keeps repeating with no reference left to cancel it. Switching modes leaves the blink running beside the progress sweep. The fix is to call the existing stopAnimations at the top of both methods. That keeps the "one animation at a time" rule in one place instead of patching each caller. I'll update the javadocs to say both methods stop the running animations first. The constructor also never recycles its TypedArray, so I'll recycle it after the last read.

drawProgressSegments computes total as getProgress()/segmentCount and loops while i >= segmentCount-total. That counts one segment too many and divides the wrong way, so it only matches a percentage when segmentCount is 10. For 45 on 10 segments it gives total 4 but fills 10 down to 6, which is five segments. At 0 it still fills segment 10. I'll change it to getProgress()*segmentCount/100 with a strict bound, so 45 fills 10 to 7, 0 fills nothing and 100 fills all. The comment should point to drawDcSegments as the model; I should check that drawDcSegments really computes the count this way before leaning on it. Integer truncation rounds down, which is the intended "share".

A test should build the gauge with 4 segments and a fixed segment height, then call setDCAnimation twice. It should assert that the first dcAnimator stopped and the second is running, and that startProgressAnimation stops the blink. After stopAnimations, setting progress to 0, 50 and 100 should fill 0, 2 and 4 segments. Separately, the activity's onDestroy should end its endless animations.